When the notepad screen is recreated, for example on rotation, the open search dialog comes back without what the user typed and without the matching results. The dialog should keep its query and show the same result list after recreation, so the user does not have to search again.

As it works now, the search dialog that opens from the page number and then the search button does not carry its query or its results through activity recreation. When NotepadActivity is rebuilt, the latest dialog either comes back empty or has lost its result list. That is probably because the state is held in fields of the activity or the dialog and is not saved and restored. The fix should make the query part of the dialog's saved state and run the search again on restore, rather than relying on the activity to reopen the dialog and fill it in. I still need to check how the dialog is currently created.

The test should type "Bread" into the text, open the dialog, and search "bread". It then calls recreate on the controller and idles the main looper for a second, because restoring may post work. It asserts that search_edit still holds "bread" and that search_result_list shows "bread" followed by an empty second entry, which is the same as before recreation.